On the application selection screen, tapping the bazar option does nothing. It reads whether the user is logged in to bazar and then stops. Tapping it should open the bazar area when the user is logged in, and the login screen when they are not.

In SelectApplicationActivity, the click handler for the bazar entry refreshes isLoggedInBazar from prefManager.getIsLoginBazar() and copies it into a local loggedIn. Nothing else happens, so the tap gives no visible result. The flag is already computed, so the missing piece is acting on it. I start RalnoRenActivity when loggedIn is true and LoginActivity otherwise, in one startActivity call built from the activity context. This needs imports for Intent, RalnoRenActivity and LoginActivity.

I read the preference at tap time, not once at creation. The flag can change while the user is away: the new payment and transaction observers set it to false when a message mentions "log in" or "token". I leave the selection screen open and add no clear-task flags, so back returns here. A test should pin both routes: with getIsLoginBazar() true the started intent targets RalnoRenActivity, and with it false the intent targets LoginActivity.